Two courier problems need fixing. When a courier tops up their balance with a cash note, the credit must reach the server exactly once. Today it can probably be credited again when the staff menu comes back to the front, for example after the screen turns off and on. That double-credits the account, which is a money error. Second, the pickup-money amount field starts at "0.00", and typing appends to that text. The courier has to long-press delete first. The first key pressed should replace the "0.00".

My reading of the symptom is that the menu the courier returns to after paying, StaffSelectExActivity, probably sends the recharge to the server from a lifecycle callback, or from state that survives it. Any later resume or start would then post the same amount again. I still need to check where the recharge upload is triggered and what marks it as pending. The likely cause is a flag or intent extra that is read but never consumed, so each return to the front looks like a fresh payment.

I would rather make the credit a one-shot event than guard it with a check against the server balance. The fix is to clear the pending-recharge state when the upload is first handled, or to do the upload at the point the payment completes instead of in the menu's resume path. A balance check would race with the server and break when two real top-ups of the same value follow each other.

The edge cases are a pause without a stop, a full stop/start, and a return after a failed upload. A failed upload should probably stay retryable and not be silently dropped, but I need to confirm how failures are handled now.

The amount-entry screen needs its initial "0.00" treated as a placeholder: the first key replaces it, and later keys append. The existing deposit test drops its long-press on key_delete and simply types "8.50", still expecting curOutstandingPickupMoney to be "8.50".

The new test logs in by id and turns DataMgr.EnablePos off so the payment type screen leads to cash. EnablePos is restored in a finally block so other tests keep POS. The test presses btn_recharge and picks the second dialog item, which is 10. It goes through PaymentTypeActivity and btn_type_2 to PaymentCashActivity, inserts a 10 note, and expects to land on StaffSelectExActivity. It then waits for employee U7's amount on the server to reach 10. After a pause/stop/start/resume cycle, it asserts the amount does not change within 5 seconds. That pins both that the credit arrives and that it arrives once.